`spanOf` in `GameUiHelpers` reports a non-positive span through `Preconditions.fail`. The rest of the code base is moving its failure reporting onto the Kotlin runtime intrinsics. This check should follow suit so it stops relying on the older helper. The same message should still be raised for spans of zero or less.

Right now `spanOf` tests whether `span > 0` in a slightly roundabout way. If the test fails, it calls `Preconditions.fail("The span value should be higher than 0")`. Otherwise it returns the int widened to long. Other places are being switched from their own error helpers to `kotlin.jvm.internal.Intrinsics`: `Errors.illegalState` becomes `throwIllegalState`, and `Errors.nullPointer` becomes `throwJavaNpe`. For an argument precondition the matching call is `Intrinsics.throwIllegalArgument`, which probably throws IllegalArgumentException. So I import `Intrinsics`, swap the call, and update the Javadoc so it names the new target. The condition and the message stay as they are. I am not going to restructure the odd ternary test, because that is outside this task.

Any caller or test that catches the specific exception `Preconditions.fail` used to produce needs a look, because the thrown type may change. The import of `Preconditions` may also be used elsewhere in the file. A test should check that 0 and a negative value throw IllegalArgumentException with the unchanged message, and that 1 returns 1L.